Some shared view and activity helpers have moved to consolidated packages, and MigrationActivity still imports them from their old locations. The activity helpers finishWithResultOk and hideSystemUi now live in app.cache, and the view helpers loadImage and setTextOrHide now live in app.ui.support. The activity's imports should point at the current homes so the migration flow keeps compiling and its behaviour stays unchanged.

MigrationActivity imports finishWithResultOk and hideSystemUi from activities, and loadImage and setTextOrHide from ui. Those helpers are being consolidated: the activity-level extensions go to app.cache, and the view extensions go to app.ui.support. Other callers are moving the same way. The rebranding host activity in the same migration_process area now imports finishWithResultOk and hideSystemUi from app.cache, SplashActivity now imports hideSystemUi from app.cache, and many view holders now import setTextOrHide and loadImage from app.ui.support. Once the old packages stop providing these helpers, this file will not resolve them.

The fix is to update the four imports only. The call sites stay the same because the function names do not change. I'm not adding a typealias or re-export in the old packages, because the rest of the codebase is switching to the new paths directly. I still need to confirm that the app.ui.support versions of loadImage and setTextOrHide take the same receiver and parameters the activity uses. There is no new logic to unit test, so a successful compile of this module, plus a quick run through the migration screen, is the check.